The slider crashes or misbehaves when its RecyclerView is detached from the window and attached again, for example when it scrolls off-screen or a fragment is recreated. Its selected-item detection is also wrong when the list does not sit at the top of its parent. Both should work reliably.

Right now `onAttachedToWindow` builds a fresh `LinearSnapHelper` on every attach and calls `attachToRecyclerView` on it. A snap helper installs itself as the RecyclerView's fling listener, and as far as I know a new helper refuses, with an exception, to attach to a view that already has a fling listener. So on a second attach the earlier helper's listener is probably still there and the new one fails. I'll keep one helper as a field and attach that same instance each time. Attaching it again to the same view should do nothing, and attaching it to a different view should move it from the old one. I'll update the comment to match.

`getRecyclerViewCenterY` currently adds `recyclerView.top`, which gives the center in the parent's coordinates. The child positions it is compared with are probably in the RecyclerView's own coordinates, so any top offset shifts which item counts as centered. Using `recyclerView.height / 2` removes that offset. Tests should detach and reattach the view without a crash, and check that the correct item is selected when the RecyclerView sits below the top of its parent.